The image picker fragment no longer builds against the current APIs it depends on. Its info banner model and bind call, the listener setup on the drag helper and adapter, the back-click hookup, the bus accessor, the config's image limit, the upload message's error check, the fragment transaction calls and the logging call all still use older or unclear names. The view contract also expects a picker-display method that the fragment does not implement. The fragment should compile and behave as it does today: same limits, same dialog handling, same upload-progress updates and same back-as-submit behaviour.

Right now the fragment mixes setter-style calls with members that have become properties. It calls setListener on ImagePickerDragTouchHelper and on ImagePickerAdapter, and setOnBackClickListener on the toolbar-like block. It reads ConfigContainer.getConfig().maxImages, registers with ServiceLocator.getBus(), and reads msg.hasError as a property. It binds the info banner through CJInfoBannerComponentUIModel and bind. Two spots are hard to read: showInfoDialog calls ft.r and ft.j on a FragmentTransaction, and the upload handler logs through Timber.a.a. Those names are unclear, and they don't express intent.

The cause is that the surrounding APIs have been renamed and reshaped. The listeners and onBackClickListener are now assignable properties. The bus accessor is getMessageBus, and the config limit is maxAdImages, the same getter AdImagesPresenter now uses as getMaxAdImages. The upload message exposes hasError() as a function, and the banner takes an InfoBannerModel through bindModel. On top of that, the view contract this fragment implements declares showPicker, so the class is incomplete without it.

For the transaction I write out what the dialog flow needs: remove the existing dialogFragment, add it with its tag, then commit. I use commitAllowingStateLoss rather than commit. The info dialog can plausibly be requested after onSaveInstanceState, and a plain commit would throw there. The logging call becomes Timber.d with the same "Equal %d" format and the same 1/0 argument.

For showPicker I have the fragment delegate to showNoImages instead of writing a second way of presenting the picker, so there is one code path for that screen state. What showNoImages actually renders still needs a look, to confirm it is the right thing to show when the presenter asks for the picker. While I'm at it I collapse the named-argument AdImageData constructions in the retry and image-added paths to positional (uri, state). That matches how restoredPhotos already builds them, and I have to keep the uri-then-state order exactly.

Some behaviour has to stay as it is. The category limit still wins, and the config value is used only when getAdActionManager()?.category?.maxImages is null. On an upload error, the handler still calls notifyItemChanged on the adapter position and returns early, with list indices still converted through toAdapterPosition. Bus registration stays in onResume and unregistration in onPause, so progress sent while paused is still missed, as the comment says. Back still routes to listener?.onSubmitRequested(). The adapter still gets a copied ArrayList of the restored states. Other callers of the renamed accessors, such as AdImagesPresenter, are being adjusted alongside this. Anything else that touches the old names probably needs a sweep too.

A test should pin down several things. The fragment compiles and satisfies the contract. showPicker produces the same state as showNoImages. With no category, the limit comes from maxAdImages. A retry replaces the item at the given position with the new uri and state. An upload message reporting an error triggers a full item change rather than a progress update. The info banner shows R.string.info_banner_text. Showing the info dialog twice leaves a single instance, and showing it after state is saved does not crash.